The camera configuration code no longer compiles against the updated PictureSelector library. The library's selection-config class that the limit-tip callback receives has a new name. The callback override and its import need to match the library's current API so the build passes and limit tips still behave the same.

CameraXConfig imports PictureSelectionConfig from com.luck.picture.lib.config. It overrides onSelectLimitTips, whose config parameter has that type. The library now exposes SelectorConfig in the same package. An override must match the parent signature exactly, so the old parameter type breaks the override and the build. I'll switch the import and the parameter type to SelectorConfig. The method body uses context, media and limitType to decide which tips to show and return true for, and I'll leave it unchanged. I'm not adding a typealias or an adapter, because the override can simply name the library's actual type.

Other files that import PictureSelectionConfig probably need the same rename, and I still need to check for them. I also need to check whether the library renamed any fields on the config that the body reads. A useful test triggers a max-select limit and confirms the custom tip appears and the callback returns true, while unlisted limit types still fall through as before.